On the Rightel lookup, a device count of 100 or more after "We have " is misread as only its first two digits, so later result pages are never fetched. Every count, whatever its length, should be read. Repeated captcha requests should also stop leaving earlier HTTP clients' connections open.

Right now the count parsing takes a fixed two-character window starting 8 characters after "We have" and trims it. That handles one- or two-digit counts, but 100 or more comes out as only its first two digits, and the page total, which rounds up in groups of five, is then too small. I'd rather not just widen the window to a fixed three characters, because that only moves the limit. Instead I'll read from the offset up to the next space after it. This assumes a space always follows the number, as in "We have 12 device(s)". If no space came after it, indexOf would return -1 and substring would throw, so that assumption probably deserves a check against real replies. MCI and MTN parse the count the same way and need the same fix.

Separately, getCaptcha builds a new DefaultHttpClient each time and abandons the old one. I'll shut down the previous client's connection manager first, when one exists. A test should cover one-, two- and three-digit counts.